The feedback screen's content composable is hard to follow because its names do not match what they hold. The tab selector is called "state", the thread-list load status is "screenState", the send status is "draftState", and a text value is "draftText". Local aliases such as "attachmentCount" and "selectedUris" hold the message text and attachment list, and the remember sentinel is called "threadCount". A comment even has to warn that one name is wrong. Please make the names describe their contents, with no change in behaviour, so the screen can be maintained safely.

Today the class takes a FeedbackTab and a set of MutableState holders, and its invoke method branches on the tab's ordinal. Ordinal 0 shows the thread list, 1 the new-feedback form, and 2 a thread's detail; any other value throws. Each branch reads its states and builds view-model callbacks inside keyed replaceable groups. Each callback is rebuilt only when changedInstance(viewModel) reports a new view model or the remembered slot still equals Composer.Empty. The logic is fine. The names are the problem, and they are misleading enough that a comment is needed to explain that a variable called attachmentCount really holds the message text.

The bad names are easy to list. The FeedbackTab field is called state, although it is the selected tab. screenState feeds a ThreadsUiState, which is the load status of the thread list. draftState is read as the UiState for both submitting a new thread and sending a follow-up, so it is really the send status. draftText is passed to ThreadDetail as the fourth argument and was held locally as followupText. I believe it carries the ovpn text the view model exposes to the detail screen, though I still need to confirm that against the view model before I settle on ovpnTextState. Inside the method, the Composer.Empty sentinel is stored in a local named threadCount. It has nothing to do with counting threads, so I will call it empty. The three State aliases, attachmentCount, selectedUris and uiState, only re-point at textState, attachmentsState and draftState.

I will rename the fields and constructor parameters: tab, loadState, sendState and ovpnTextState. I will drop the aliases completely and read textState, attachmentsState and sendState directly, rather than give the aliases better names. A second name for the same holder is exactly how the confusion started, and the aliases bring no typing benefit because the fields are already MutableState. Once the aliases are gone, the State import has no use and goes too, and so does the comment apologising for the misleading name. The local followupText becomes ovpnText so it matches its source field. Group keys, the flag value 196608, the argument order in the calls to ThreadDetail and the other screens, and the BoundReference arguments all stay exactly as they are. Changing a group key would shift the slot table and could make remembered values appear in the wrong place.

Java passes constructor arguments by position, so callers that construct this class keep compiling unchanged. The fields are public, however, so any code that reads .state, .screenState, .draftState or .draftText directly would break. I still need to search the project for such reads before I change those names. I also need to make sure the caller passes the states in the order the new parameter names now imply. For example, the state passed in the last position must really be the ovpn text and not a draft. Otherwise the renaming would only move the confusion somewhere else.

There are a few edge cases. The detail branch must still close its group when thread is null. The default branch must still open and close its group before throwing. The sentinel comparison must keep using reference equality against the same Composer.Empty object. Renaming the local does not affect any of these, but I will check that every former threadCount comparison now uses empty, so that none is left comparing against the wrong value.

A test should confirm that behaviour is unchanged. For each tab, the right screen is composed with values taken from the matching holders: the text and attachment list in both the form and the detail view, the send status in both, the load status in the list, and the ovpn text as ThreadDetail's fourth argument. A recomposition with the same view model should also reuse the same callback instances.